The image popup task fetches the file page and picks out the image through helper classes whose one-letter names make it hard to tell what any call does. The same kind of code runs through the category and article fetch tasks. I want this task to read plainly, on the same HTML library API the other tasks move to, and to behave exactly as it does now.

Today the task builds a location from the URL, loads params[0] into an `a.b.b.e` document and runs `af.a("#file img[src]", doc.b())` over what is probably the body. It loops over the matches, taking "https:" plus `h("src")` as `src` and `h("alt").substring(5)` as `file`. The names are unclear, so I infer their meaning from how they are used. I switch to jsoup's own calls: `Jsoup.connect(params[0]).get()`, `Selector.select` on `doc.body()`, and `Element.attr` for src and alt. The category and article fetch tasks make the same move, so the wrapper import `app.filter.af` can go here too. I keep `Selector.select` rather than `doc.select` so the call sites still match the other tasks.

The loop itself stays the same. When several images match, the last one still wins. The existing comment about `substring(5)` still applies: an alt shorter than five characters throws, and the outer catch returns null. The task probably still needs the other files' import changes, and the build needs jsoup on the classpath. A test should load a file page with a `#file img` and check that `src` carries the "https:" prefix and that `file` has the first five characters of the alt dropped, the same as before.